The editors, export dialogs and preference code select a program file's postfix and filter by passing bare numbers such as 3, 4, 5, 9 or 11 to ProgramUtil. Nobody can tell from the call which kind of file is meant, and the codes are easy to mix up. I want every caller to name the program kind it means, with no change to the postfix or filter any kind gets.

In PackageEditor.getSaveDialogFilter, sqlType is tested for bit 8 (body) and bit 4 (header). Both bits set gives kind 3, body only gives 5, spec only gives 4, and neither gives a pair of empty strings. The only record of what those numbers mean is the switch in ManagerPreference, where 3 maps to the pkg postfix, 4 to pkg_spec, 5 to pkg_body, and so on up to 12 for erd. The same literals also appear in ProcedureEditor, FunctionEditor, ClassEditor, TypeEditor, ExportUserObjectDialog and ExportScriptAction, so a typo in any of them quietly picks the wrong extension.

I plan to put named int constants on ProgramUtil (TYPE_PROC through TYPE_ERD) and use them at every call site. I keep them as ints, not an enum, because ManagerPreference switches on them and the getters take an int, so nothing else has to change. They have to be compile-time constants so they can serve as case labels. Each constant must keep its current numeric value. A test should check that every constant still resolves to the same postfix and filter as before, and that the package editor still returns empty strings when neither bit is set.